When the app goes to the background during a pause/rest countdown, the timer keeps running unseen and can finish or advance while the user is away. The countdown should freeze while the screen is hidden and pick up from the remaining time when the user returns.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer keeps ticking through onStop, so leaving the app does not stop the rest countdown. Its onFinish probably fires while the screen is hidden. The activity already tracks isPaused, isCanceled and timeRemaining, and the continuar button presumably resumes from timeRemaining. So in onStop I cancel the timer and set isPaused, but only when it is actually running (neither paused nor canceled). I record that in a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on continuar. That reuses the existing resume path rather than duplicating timer-creation logic here. This assumes timeRemaining is kept current by onTick, which I still need to check.

A user who paused manually stays paused on return, because the flag is only set when the timer was running. A canceled timer is also left alone. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false; that also still needs a check. The same edit goes into every sibling pause/exercise activity that shares this pattern. A test should background the activity mid-countdown, return, and check that the remaining time barely moved and the countdown resumes. A second test should confirm a manually paused timer stays paused after returning.